Nothing checks that a Pukei-Pukei killed in the ordinary way, as a hunter would kill it in the host's world, actually drops loot from its entity loot table. The existing tests cover hunt rewards such as capture claims, but a plain death could silently drop nothing, for example if the table is missing, misnamed or not wired to the entity. I want an automated test that spawns a Pukei-Pukei on the server, kills it through a player-caused death, and confirms that the expected vanilla item appears among the items it drops. This guards against the loot regressing unnoticed.

HunterDataTest already runs server-side scenarios through Started.onServer with the shared Started.HOST player and level. Its Tigrex tests work through the hunt rewards path, for instance claimCapture adding hide and electro sacs straight into the inventory. A monster that simply dies in the world bypasses that path: whatever it drops comes from its entity loot table and lands as item entities. That is the route I want covered for the Pukei-Pukei, so the test imports PukeiPukeiModule and PukeiPukeiEntity next to the Tigrex ones.

I create the entity from PukeiPukeiModule.ENTITY at a fixed spot near the host, add it to the level, set its health to zero and call the death handler with a damage source attributed to the host player. A player-caused death matters because loot tables often gate some pools on the killer being a player. Then, still on the server thread, I collect the ItemEntity instances inside the creature's bounding box widened by 2 and map them to their stacks. Waiting for a real fight would be slow and flaky, and calling the loot table directly would skip the entity-to-table wiring this test exists to check.

The assertion asks only that some dropped stack is the one vanilla item from Items the table is expected to yield, and it prints the whole drop list as the message so a failure shows what actually came out. I don't pin counts or the full contents, since rolls may be random. One edge case: if nearby item entities left by other tests exist, they could be picked up, so a fixed position at y 64 near the origin probably keeps that from happening. The loot table resource itself is probably in place already, but I still need to confirm its path matches the entity's id.